The drawer and home screen tests start the program through a helper that first waits up to 30 idle rounds for the home screen to show a server name. That wait is not what these tests are about. Launch should only wait for the privacy step to start.

Today launch() in DrawerTest starts MainActivity against the test backend's base URL. It then idles until the home fragment's tv_server_name text is non-empty, bounded at 30. Only after that does it await AcceptPrivacyActivity and return the activity. HomeScreenTest has the same helper. The server-name wait ties every drawer test to the home fragment filling in a label. That is a precondition these tests don't assert, and it adds a place where launch can stall or fail for reasons unrelated to the drawer. I'm cutting launch down to starting main and awaiting the privacy activity, written as one expression.

Once the wait is gone, the home import is unused here, so I drop it. homeView, idleUntil and awaitStarted are still imported. Whether they are used elsewhere in the file, and whether the TextView import is still needed, needs a look. The same edit goes into HomeScreenTest's launch(). Any test that relies on the server name having loaded must now wait for it itself, probably with idleUntil. The tests should still show that launch reaches the privacy step first.